The alert-creation helper that sets up email and push job alerts no longer builds against the current alert APIs. The result type has moved to another package. The create and tracking use cases now expose different entry points. The search query and the success result name their fields differently. Creation and tracking should work as before: the email alert is tracked only when it succeeds, and push creation is still tracked from its callback. Callers also need a ready-made block they can hand to withContext, so they stop wrapping the helper by hand.

Today emailJob calls createJobAlertUseCase as if it were a function, passing the query's text, the location and the radius. On a CreateResult.Success it calls trackAlertCreation with the alert name first and result.value.id second. pushJob builds a CallbackSubscriber whose success callback calls trackPushAlertCreation inside runBlocking, with null as the second argument, and then runs createPushAlertUseCase with it. None of this matches the current APIs. CreateResult is now imported from createresult, and the success carries its payload as response rather than value. The create use case has an explicit createJobAlert method. The query is read through description. Push tracking is trackAlertEvent. trackAlertCreation takes id and event.

I pass id and event to trackAlertCreation by name. The old call put the name first, and with the parameter order changed a positional call could quietly swap the two or fail to compile. The success-only check, the runBlocking callback and the null second argument to CallbackSubscriber all stay as they are. I also add a small class that implements suspend CoroutineScope.() -> List<Any>. It holds the same five arguments and only forwards to the internal invokeSuspend extension, so that function stays the one implementation. Callers from Java or elsewhere can pass it straight to withContext instead of writing their own lambda. The return type of invokeSuspend still needs a check to confirm it really is List<Any>. Other users of the old CreateResult import and the old use-case names probably need the same update.

Tests should cover four things. A successful email creation tracks the response id together with the alert name. A failed creation tracks nothing. The push subscriber's callback calls trackAlertEvent with the alert name. Running the new block through withContext gives the same list as calling invokeSuspend directly, for each combination of the email and push flags.